The couple-propose test taps the home tab's couple button but never checks that the button's label is actually on screen. If that word went missing or was wrong, the test would still pass. The test should confirm the visible couple label before continuing with the proposal flow.

The `propose` helper in `CoupleProposeTest` opens `MainActivity`, taps the first child of `activity_main_group` to reach the home tab, and then taps the view with id `fragment_main_cp_rank`. From there it moves into `CoupleProposeActivity`. It only checks that a view with that id is shown. It never checks that the user-facing label is there, so a blank or wrong label on the home tab's couple button would go unnoticed.

I'll add a `shownText` check on the main activity for `R.string.couple` right after switching to the home tab, before the tap. Resolving the string through `main.getString` keeps the assertion tied to the resource rather than to a hardcoded literal, so it still holds under other locales. Every test that goes through `propose` then pins down the label, not just the tappable view. No production code needs to change. The doc comment should say the button is checked "with its word".